The splash loaders, AltSplashLoader among them, read the screen size through ScreenUtils.width and ScreenUtils.height. The newer CSJ splash ads use ScreenUtils.getScreenWidth and getScreenHeight. All loaders should use the same screen-size calls so the project builds consistently, while ad and image sizes stay exactly as they are.

Right now AltSplashLoader.loadAd gets the screen size in pixels from ScreenUtils.width(activity) and ScreenUtils.height(activity). It converts those to dp for the express size, taking 100 off the height. It uses the raw pixels for the image size, minus dpToPx(100f). The new full-template and draw-video splash ads call getScreenWidth and getScreenHeight. FallbackSplashLoader and CsjSplashLoader get the same switch. So the screen-size accessors probably move to those names, and I don't want this loader to keep using the old ones. I still need to check whether width and height stay on ScreenUtils at all.

I'll only swap the four calls. The arithmetic stays untouched: the 100 dp reserve, `minus(100)` on the dp height, and the `DensityUtils.instance` access. I'm not switching to the bare `DensityUtils.pxToDp` form the new classes use, because this is a rename and not a refactor. A test should show the sizes don't change. For example, 1080x2340 px at density 3 should still give 360x680 dp and 1080x2040 px. I also need to search for any remaining width/height callers.